Tests can change a plugin file on disk only by also triggering a console reload right away. Some tests need to alter a file and then reload in a different way, or not reload at all. The test server should allow editing a file without forcing an immediate reload.

Right now `edit` in TestServer resolves the file against the plugin's data folder. It reads the file and throws IllegalArgumentException if the target text is missing. It writes the replaced content and then always calls `this.reload()`. The disk rewrite and the console reload are tied together, so a test cannot change a file and then reload as a player, or check behaviour before any reload happens. The new command tests will probably want that kind of control.

I'll split the method. A new `write` keeps the read, check and replace logic. `edit` becomes `write` followed by `reload`, so existing callers behave exactly as before. I'm choosing this over a boolean parameter because it keeps call sites readable. The missing-text check stays in `write`, so both paths still fail loudly on a typo. Tests using `write` should show that the file content changed on disk and that nothing reloaded until they dispatch a reload themselves.